Error handling for API envelopes is spread across several builder shapes with different names. PostDetailViewModel uses `ErrorBuilder.Chain` with `handle`/`then`, while other view models use `Request`, `Step` or `ApiErrors`. `ResultSubscriber` is also imported from different packages. These view models should all use one error-handling API and one subscriber import, so error handling reads and behaves the same on every screen.

Today PostDetailViewModel builds an `ErrorBuilder.Chain` from the error list. It registers codes with `handle` (404 in the items callback; 108 and 1 in `showOptionsDialog`) and passes a follow-up through `then`: an `ErrorDispatch` of kind 13 or a `CommentHandler` of kind 2. It also imports `ResultSubscriber` from `app.request`. Sibling view models use different types and verbs for the same idea. The shop ones use `Request` with `processWith`, the product one uses `Step` with `forCode`, and the order one uses `ApiErrors`. Their subscriber comes from `app.network`. The cause is drift, not a missing feature.

I'm moving everything onto one `ErrorBuilder.Handler` with `addCode` and `handleWith`, and importing `ResultSubscriber` from `network`. I could instead keep `Chain` as an alias, but that keeps the split alive. In the new handler, `handleWith` runs the callback only when some error in the list has a registered code. That fits both call sites here. For `showOptionsDialog`, the callback should fire if either 108 or 1 is present. `ErrorDispatch` and `CommentHandler` probably need to implement `ErrorBuilder.Callback`, so they still need a look. A test should pin down several cases: no callback on an empty or null list, no callback when codes don't match, and exactly one call when several registered codes match.